The bottom toolbar grids on the list, detail, person and weibo screens show their text labels, but their icons come out blank. The images are loaded as bitmaps, and they should appear in each slot's image view so the toolbar buttons are recognisable.

Each of these screens builds its bottom grid with a plain SimpleAdapter that maps "ItemImage" and "ItemText" onto R.id.ItemImage and R.id.ItemText. SimpleAdapter's default binding only handles image values it knows, such as resource ids or URI strings. It does not handle Bitmap values, which is probably what the loaded icons are in these item maps. The text gets bound and the image view is left empty. The grids in CListActivity, CListGridImgTxtActivity, CommodityDetailPageActivity, PersonDetailPageActivity and WeiboDetailPageActivity all share this pattern. I will put one ViewBinder in Func and attach it to each adapter, instead of subclassing SimpleAdapter or rewriting getView at every site. The binder sets the bitmap when it gets an ImageView and a Bitmap. Otherwise it returns false, so text and other values keep the default handling.

For the test, the list screen test already checks that slot 1 of the toolbar is visible after loading. I will also assert that the ItemImage views in slots 0 and 1 have a non-null drawable, so the icons are proven to be bound.